Three text-drawing helpers in the text renderer have parameter names that do not match what the parameters do. In drawFixed, the parameter named fontIndex is really the alignment and fontSize is really the font. In drawScaled and drawColored, names such as alignment, ds, top, id2 and color sit on the x position, y position, alignment and wrap width. Callers reading the signatures or the doc comments get misled about argument order. I want honest names and matching doc comments, with no change in what gets drawn.

All three helpers first call selectFont on their first int and return 0 if it fails. Otherwise they forward to drawLines, which probably takes text, x, y, alignment, a packed flags word and the font, judging by how the three call it. drawFixed passes line minus the measured width as x, pos as y, then fontIndex in the alignment slot and fontSize as both the measured font and the drawing font. drawScaled passes alignment minus half the width as x, ds as y, overflowMode as alignment, and packs pos into the top byte of the flags. drawColored passes top, id2 and color as x, y and alignment, and puts alignment in the low 16 bits of the flags. So the names describe other things than the values they carry, and the doc comments repeat the wrong names ("fontIndex goes in as the alignment").

I only rename, because the call order of drawLines is what matters and the current argument order is right. Reordering parameters would break every positional caller. Java callers pass by position, so renaming touches no call site, and since no other file needs edits this stays a local cleanup. The new names are align and font for drawFixed. For drawScaled they are centerX, y, align and stringCount. For drawColored they are x, y, align and wrapWidth. I keep line and pos in drawFixed, and overflowMode and pos in drawColored, because their uses already fit the comments. I also drop the trailing "| 0" in drawScaled's packed word, since OR with zero does nothing.

The doc comments need the new names. drawFixed loses the sentence about fontIndex and fontSize. drawScaled's example becomes "starts it at centerX - 40", and it says stringCount gives the string count. drawColored's comment refers to wrapWidth as the wrap width. Edge cases are unchanged. stringCount and overflowMode are still masked to 8 bits and the wrap width to 16 bits, so larger values still wrap silently.

A test should show that behaviour is identical. drawScaled should still pass (stringCount & 0xff) << 24 | 0x10000 as flags. drawColored should still pack overflowMode, pos and wrapWidth into the same bit fields. drawFixed should still pass 65536 and measure with the same font it draws with. Each helper should also still return 0 when selectFont fails.